When the app reads a list of strings from a JSON array, the last entry is always dropped. Also, the home menu cannot choose which drawing screen opens: sketch, challenge, or trace. Users should get every entry, and their menu choice should open the right screen.

In MainApplication, the JSONArray branch sets its bound to jSONArray.length() - 1. The loop then runs while i < length. So index jSONArray.length()-1 is never read, and the final string never reaches arrayList. A one-element array produces an empty list. The fix is to use length() as the bound, which lets the existing i < length condition cover every index. A test should feed arrays of zero, one and several strings and check that the list matches each one in full and in order.

For the mode choice, the home menu and the drawing screen need a shared place to keep the selection. Both already have the Application object, so I'm adding two public booleans there: sketchMode and challengeMode. When both are set, challenge wins; otherwise sketch; otherwise trace. Two booleans are simpler than an enum here. The home menu code that sets them and the screen launch code that reads them still need updating in other files.